The RSS article list cannot build. Its click listener class also acts as a deferred-init hook for crash reporting and analytics, and that hook uses types the build does not include. I want the class to compile as a plain item-click listener, so the article row can route its taps through it. Tapping an article should still open it through the screen's callback.

Right now RssArticleClickListener implements both OnItemClickListener and DeferredInitListener. Its onDeferredReady casts crashReportingCore to the crash-reporting role, and it throws ClassCastException if the object was built for the click path. That hook pulls in android.util.Log, ArrayList, TimeUnit, events.AnalyticsEventLogger, BreadcrumbHandler, SessionTimer and records.LogRecord. The events and records types, and the listener interface itself, are not in the build, so the file fails to compile.

I'll wrap those imports, the DeferredInitListener clause and the whole onDeferredReady method in comments. I won't delete them or write stub types. Stubs would mean inventing an API I can't vouch for, and the commented text still records what the second role was. The same treatment fits RssIdCursorMapper's cursor role and MediaFactoryListener's ExoPlayer roles.

I need to check that onItemClick uses none of the imports I move into the comment. The public crashReportingCore field and the constructor stay as they are.

On the other side, RssArticlesProvider now builds the listener with itself and an unchecked cast. It exposes a static onArticleClick that forwards to callBack.onArticleClick. onItemClick probably casts the field to the provider and calls that method, and I should confirm it. A test should check that tapping a row passes exactly that item to the callback.